The random saved-wallpaper picker is uneven: with several saved files, the last one is never chosen, and some draws match no file at all, so the default bitmap appears more often than it should. Every saved file should have an equal chance.

Right now, when more than one file exists, r comes from nextInt(files.length - 1), which yields 0 to n-2. The loop compares it against the 1-based counter i. A draw of 0 therefore matches no file, and the method falls through to the default bitmap. No draw can reach n, so the last file in the listing is never picked. The fix is to draw nextInt(files.length) + 1, which gives 1 to n and lines up one-to-one with i. I am shifting r rather than making i 0-based because the single-file branch already sets r to 1, and that should stay consistent.

The comment above the draw needs to state the new range. A .nomedia file, a name without the prefix, or a file that fails to decode still yields the default bitmap. A test should check that over many draws every index from 1 to n occurs, that 0 and n+1 never do, and that a single file is still picked.